Across the autofill keyboard plugin, `android.view.ContextThemeWrapper` is imported under the alias `HostContext`. The alias hides the real framework type, so readers think it is a project class and IDE navigation leads nowhere useful. Use the plain `ContextThemeWrapper` name everywhere, in `PasskeyUtil.getThemedContext` and in every file that takes or builds that context, with no change in behaviour.

Right now `PasskeyUtil.getThemedContext` is declared to return `HostContext`. It builds one with the light, dark or default Talrotix plug-in style, chosen by the `themeType` in `ConfigHolder.configuration`. `HostContext` is only an import alias for `ContextThemeWrapper`, so the types are identical. The problem is readability, not correctness. I want the real class name in the signature and at the three construction sites. The `when` branches and the style choice stay exactly as they are.

The alias is file-local, so dropping it in this file alone would compile. It would still leave other files using a different name for the same thing, so I'll change all of them together. That covers `BaseContentsAdapter`, `ContentsAdapter`, `SignInAdapter`, `CategoryTabsView`, `FingerprintVerifierDialog`, `SearchPreviewRunnable`, `MainBoard`, `SearchBoard` and `TalrotixPlugIn`. The imports `TooltipCompat as TooltipHelper` and other aliases here are left alone for now. Since nothing changes at runtime, a clean build is the main check. A small test could confirm that `getThemedContext` still picks the light theme for type 2, dark for 4, and default for an unlisted value.